The hand-maintained Dagger component for the select-patient dialog no longer compiles against the current generated factories. The query and sickbed list providers no longer expose the accessor it calls, and the presenter factory's create call no longer type-checks with the model provider. The component needs to build again and keep wiring the same objects.

Right now the component builds `queryProvider` and `sickbedsProvider` by wrapping `DalroRenQueryProvider.instance()` and `DalroRenProvider.instance()` in `DoubleCheck.provider`. It passes `selectPatientDialogModelProvider` straight into `SelectPatientDialogPresenterFactory.create`. The factory entry points these classes offer have probably changed to `create()`, and the presenter factory's first parameter probably wants a raw `javax.inject.Provider` that the typed model provider does not match. The sibling components I'm touching (the MelviToHistory, OfflineNurPatrolRec and SyviMex ones) hit the same mismatch and get the same cast. I'll follow that pattern rather than change the factory signatures, since those signatures are shared.

I keep the `DoubleCheck` wrapping and the order of assignments. The comment says the adapter and the activity's patients field both draw from `sickbedsProvider`, so that line has to stay above `adapterProvider`. A test should check that the component compiles, that the presenter still gets the model, and that the adapter and the activity receive the same memoized list instance.